The share-select dialog no longer builds against the rest of the app. It still calls the old invite-URL helper, the old feature-config getters for WeChat and QQ share, the old WeChat session and moments share methods, the old QQ share holder and the old bitmap compressor, all of which have moved or been renamed. I want the dialog switched to the current helpers so that it compiles again. Its behaviour should stay the same: show or hide WeChat and QQ targets by the same flags the room invite screen uses, and share the same title, description, link and logo.

Today the dialog puts a format string around the invite URL to make inviteText and keeps the bare URL in shareLink. In initView it shows the WeChat pair and the QQ pair of targets only when the matching feature-config flag is on, and it binds clicks only on the visible ones. On a click it sends the WeChat targets a logo as compressed bytes and the QQ targets a logo URL string from resources. Every one of those calls goes through a name that the project has moved away from, so the file breaks the build.

For WeChat, SessionManager is now the single place that holds the IWXAPI. Its link share is called shareToWeChat for a chat, which sends WXSceneSession, and shareToWeChatCircle for moments, which sends WXSceneTimeline. Both take the title, description, link and thumbnail bytes in the order the dialog already passes them, so I only rename the two calls. I keep the session call on the session method and the moments call on the moments method, because swapping them would post to the wrong place without any error. QQ sharing now sits behind QqAuthShare.getInstance(), and the room invite screen already uses it. shareToQzone2 and shareToQQ2 keep their names and arguments. The invite URL comes from AppUtils.getInvitationUrl(2), and the logo bytes come from ImageUtils3.compressBitmap with the same 32768L limit.

The gating is the part I have to get right. The room invite screen now decides QQ visibility with getFeature().isMuted() and WeChat visibility with getFeature().hasAd(). Those names do not say much about sharing, and it is unclear why they were chosen. Still, this dialog should follow the same flags as that screen. Otherwise one screen could offer a target that the other hides. So I map WeChat to hasAd() and QQ to isMuted(), the same way the room invite screen does. I should confirm with whoever owns AppFeatureConfig that these really are the share switches before relying on them.

I am not widening the scope. The URL still gets built twice, and the logo is still decoded and compressed on each tap on the main thread. Both are worth a later look, but they are separate from getting the file to compile. Click binding stays tied to visibility, so hidden targets still cannot fire. The remaining branches of the click switch and the QR-code handling keep whatever they do now.

Other callers of the old names probably need the same renames, for example anything else that calls loadLogoBytes or the former share holders. The other share dialogs, such as the noble outlook one, are moving to the new helpers at the same time. I still need to search the project for leftover references to buildInvitationShareUrl, AuthShareHolder, ImageLoader4 and the old config getters, and also check that SessionManager gets initialised before the first WeChat share from this dialog. Its getWxApi() calls init(), but I should check that the share path goes through it.

A test should check that with hasAd() on, the two WeChat entries are visible and clickable, and with it off they are gone. The same check applies to isMuted() and the QQ entries. Tapping the chat entry should lead to a request with WXSceneSession, and tapping the moments entry to WXSceneTimeline. shareLink should equal the URL that is embedded in inviteText. The logo bytes should stay under the compression limit.